Every list adapter inflates its row layouts through a helper called `l0_2.e`, which says nothing about what it does. That makes the adapters hard to read and review. The helper should have a descriptive name that shows it inflates a view, used the same way everywhere.

In `SelectableDetailAdapter.onCreateViewHolder`, the row comes from `l0_2.e(parent, R.layout.row_item_statement, parent, false)`. The arguments look like a layout inflation: a context source, a layout id, the parent, and attach set to false. But the name `l0_2.e` gives a reader no hint of that. The same call appears in many adapters and view-holder factories, including `FraudListAdapter`, `RankingAdapter`, `BetAdapter`, `BfBetAdapter`, `ActivityLogAdapter`, `GameListAdapter`, the casino adapters and `TextOptionItem`. Fixing it in one place would leave the codebase inconsistent.

I'm choosing to rename the helper to `AppHelpers.inflate` in the same package and keep its signature. I'm not replacing each call with a direct `LayoutInflater` call, because the helper's body still needs a look and may do more than inflate. A rename keeps behaviour identical. Every import and call site has to move together, or the build breaks. A compile check plus one existing adapter test that creates a view holder should confirm nothing changed.